After the VPN consent dialog, the app never goes on to start the DNS VPN. The dialog's result comes back to the calling activity under a request code that the app's DnsServiceWrapper does not check for, so the result is ignored. The consent result should be recognised and the VPN should then start.

VelsarioDns exposes REQ_CODE, currently 5412. The doc comment says it is the request code that the VPN consent dialog's result carries back to the calling activity. The app's DnsServiceWrapper checks for a different code, so a user who grants consent gets nothing. The fix is to make REQ_CODE 4, the value the wrapper expects, and to extend the doc comment so it says the constant is the one the wrapper checks. I could change the wrapper's check instead, but the library constant is the single public value callers see, so aligning it here keeps one source of truth. I should still check that no other activity in the app already uses request code 4 for some other result.

I am also importing ConnectivityHelper here, as NetworkConnectReceiver does. Its use in this class still needs a look. A test should pin REQ_CODE to the value DnsServiceWrapper checks. Ideally it should also check that a consent result carrying that code leads the VPN to start.